The followers list screen is hard to read and risky to change. It extends an unclear base type, overrides lifecycle hooks with unclear short names such as W, Y, f0 and l0, and calls helpers whose purpose cannot be seen from their names. It also attaches its swipe-to-act gesture handler by poking at the internal fields of the touch helper and the list. The screen should be written against the standard AndroidX fragment, RecyclerView and SwipeRefreshLayout APIs, with clearly named helpers. Its behaviour must not change: arguments, menu, navigation, paging, swipe actions and the followers request.

Right now FollowersFragment extends B_2 and implements C0.j. Its hooks W, X, Y, f0 and l0 are plainly onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. W calls w0() and reads the user with q0().getParcelable("INTENT_USER"). Host lookups go through E(), the context comes from G(), arguments are set with v0, and the scroll listener is added with recyclerView.h. Unmatched user types throw B0.c. A reader has to work out each of these from how it is used before changing anything, and the same pattern turns up in NotificationsFragment, PostsFragment and ProvinceListener.

The plan is to have the class extend androidx Fragment and implement SwipeRefreshLayout.OnRefreshListener. That is what C0.j must be, because swipeRefreshLayout.setOnRefreshListener(this) already accepts the fragment. Then I map each call to its named form: setHasOptionsMenu(true), requireArguments(), getActivity(), getContext(), setArguments(), addOnScrollListener(), and NoWhenBranchMatchedException for the exhaustive switches. onViewCreated has to take the Bundle parameter that the real signature has. The view lookups in onCreateView become ViewBindings.findChildViewById. I leave the nested presence checks and the running id variable alone, so the failure message still names the first missing view. The m0.s_2 helpers get descriptive names in DimensionUtils, and the other fragments import that class too. EndpointMapper.map becomes BitmapDescriptors.getEndpointName. The request classes now come from app.network, and ApiConfig's scheme, authority and path segments are read as lowercase fields, which matches how the other files import config.ApiConfig.

The biggest single piece is the hand-inlined attachment of the item touch helper. The current block compares against the previously attached list. It detaches the old one by clearing listeners, recover animations, the velocity tracker and the gesture detector. Then it reads the swipe dimensions and touch slop, registers the decoration, the touch listener and the child attach listener, and builds a gesture detector. That is exactly what ItemTouchHelper.attachToRecyclerView does, including doing nothing when the same list is attached again. So I construct an ItemTouchHelper from SwipeBackgroundDecoration and call attachToRecyclerView(recyclerView). Rewriting the block with clearer names would only keep a fragile copy of library internals.

Some points need care. The toolbar still has to be set up before the null-context early return, and with no context nothing else should be wired and no first fetch should run. The home item must stay consumed even when the host is not a MainActivity. The drawer-candidate check still tests the host against l.g_2 while storing the result as AppCompatActivity. That probably compiles only if l.g_2 is an AppCompatActivity subtype, so it needs a look. Top-level imports for Fragment and FragmentActivity are added, and both also appear again further down. Identical duplicates are legal Java, but the block should be tidied. Imports that only the inlined helper code used, such as VelocityTracker, GestureDetector, Resources and ViewConfiguration, probably become unused.

Other code is affected too. DimensionUtils must expose checkNotNullParameters, putParcelableArgument, setupToolbar, setupRefreshLayout, createColorAnimator, newUriBuilder and pageValue. ApiConfig needs the lowercase fields, and BitmapDescriptors needs getEndpointName. UserProfileFragment is now held as a Fragment, so it must really extend Fragment, and replaceCurrentFragment must accept that type.

A test should create the fragment with an INTENT_USER argument and check that the menu is enabled and that home triggers navigateBack. It should check that a swipe on a row reaches SwipeBackgroundDecoration and that scrolling near the end requests the next page. It should also check that the built URL carries page, user_id and user_type with the same values as before. Finally, a particular follower must open UserProfileFragment with INTENT_PARTICULAR_USER, and a professional one must open ProfessionalProfileFragment.